Every link whose path is the site root ("/") is currently treated as the "open mini program" bridge call. As a result, a plain website's home page never loads in the web view. A root link should be intercepted only when it carries the mini program's "path" query. Any other root link should load normally.

H5InvokeJava.shouldOverrideUrlLoading takes only a path string today. Every caller outside the tests passes getPath() of the request URL. The method matches that path against a table of bridge paths, and OPEN_MIN_PROGRAM is one of them. Judging by the tests it is probably "/". So a link to any site's root page counts as a bridge call and goes to invokeJava instead of loading. The path alone cannot tell the two cases apart; the query can. The bridge link for a mini program carries a "path" parameter, and an ordinary home page does not.

I will change the method to take the Uri and read the path from it, keeping the null-path check for opaque URIs like mailto:. The root entry then also requires getQueryParameter("path") to be non-null. The callers have to change with it: this fragment's two shouldOverrideUrlLoading overrides, RecipeFragment, and CommonWebActivity. Each one just passes its Uri through. The tests should pin down three cases: a root link with "path" is intercepted, a bare root link on any host is not, and mailto: is not.